In the password-change success handler, the local AlertDialog.Builder is named `db`, which hides the class's DB field inside that case. Its comment even admits this. The confusing shadowing makes the code easy to misread. The builder should get a clear name that doesn't hide the field, and the dialog should behave exactly as it does now.

In `handleMessage`, the success case builds an AlertDialog through a local named `db`. It sets the "password changed successfully" message and a Continue button whose click handler calls `finish()`. Then it shows the dialog. The comment above it admits that this local hides the DB field in that scope. So any later edit inside the case that means the database could silently get the builder, or fail to compile in a confusing way. The cure is just a rename to `builder`, which says what the object is. I'll apply it to the declaration, the `setMessage` and `setPositiveButton` calls, and `show()`, and trim the comment to "Continue closes the screen."

The message resource, button label and click behaviour stay the same, so this is purely a readability change. The rename is local to the case, so nothing else needs changing. A test would only need to confirm that a successful change still shows the dialog and that Continue finishes the activity.